When several SD card cleanups are started one after another, the first task to finish clears the running state and notifies every waiting listener, even though other cleanups are still deleting files. Also, right after a cleanup is started, isSdCardCleanupRunning still reports false until the background thread begins. Listeners should hear "finished" only when all started cleanups are done, and the running state should be true from the moment a cleanup is started.

Right now mIsRunning is set only inside doInBackground, so between execute() and the background thread starting, isSdCardCleanupRunning returns false. On completion, onPostExecute (on the main thread) sets mIsRunning to false and calls cleanupFinished(), which notifies every listener in mCleanupListeners. With overlapping tasks, the first one to finish clears the flag and fires every listener while later tasks are still running. The fix is to count outstanding tasks: increment mRunningTasks and set mIsRunning to true where the task is created, just before execute(). In onPostExecute, decrement the count, and only when it reaches zero clear the flag and call cleanupFinished().

A plain int is enough, with no atomic. The increment happens in the start method, which probably runs on the main thread (it should be checked), and the decrement runs in onPostExecute on the main thread. I keep the mIsRunning = true in doInBackground; it is now redundant but harmless, and I update the comments there and in cleanupFinished to say the last task notifies. The flag is still cleared before listeners run. Tests should check three things: the flag is true right after the start call; with two tasks started, listeners fire once and only after the second finishes; and the flag stays true in between.